The model entities, including BaseGameInfo, declare their JSON key mappings with a json.JsonName annotation that is not the project's JSON library's own. The mappings should use Gson's standard annotation. Every field must keep its exact key and alternate names, so parsing is unchanged.

Today BaseGameInfo maps id, icon, title and downloadInfo through json.JsonName. id, icon and title carry alternates (gid, game_icon, game_title) so one class can read several payload shapes, and download_info is a plain key. Whether Gson honours json.JsonName at all still needs a look. Either way, the plan is to move the whole entity package to Gson's own annotation, and the other entities switch in the same sweep. Keeping a private annotation means keeping whatever bridges it to the parser. Gson's SerializedName already takes a value and an alternate array, so each mapping carries over one for one.

The edge cases are in the keys themselves. Every value and every alternate must stay exactly as it is, including the alternate sets here and oddities elsewhere like the packag key. Once nothing uses json.JsonName, its source and any Gson setup that handles it can probably go, but that still needs a look. A test should check that BaseGameInfo parses a payload that uses id/icon/title and one that uses gid/game_icon/game_title to the same values, and that download_info still fills downloadInfo.